After a connection error while loading the news feed, the presenter still thinks a load is in progress. The user sees the failure state and the progress indicator goes away, but the feed stays stuck as "loading". Retrying, refreshing or pagination that checks the loading state can then misbehave. A connection error should end the loading state the same way other failure outcomes already do.

loadNewsFeed sets isLoading to true. The comment there says it stays true until a loaded, server error or server alert event arrives. onConnectionError calls the superclass handler, hides progress and reports failedLoadNewsFeed with mErrorType and the error event, but it never clears isLoading. So after a network failure the presenter keeps reporting an active load. Anything that gates on that flag, probably refresh or load-more guards, is blocked until some other event happens to reset it.

The fix is to set isLoading to false inside onConnectionError, before the view calls, to match the other terminal handlers. I'd rather do that than clear the flag in the base class, because the flag belongs to this presenter. I'll also update the comment in loadNewsFeed so it lists connection errors too. A test should call loadNewsFeed, fire onConnectionError, and check that isLoading is false and that hideProgress and failedLoadNewsFeed are called. It should also check that a later loadNewsFeed call goes ahead normally.